The MSU-based feature selection search in MSUFSDSearch_backup never produces a result. It stops the whole program right after the MSU scores are printed, before the first feature is picked. In the standalone run, the algorithm's search is also started without being given the dataset it should search. The search should run to completion and return a solution.

After the MSU list is computed and optionally printed under debug, the search calls System.exit(-1). That looks like a leftover debugging stop. It kills the JVM before step 3, where the feature with the highest MSU is removed from the list and added to bestSolution. Nothing after that point ever runs, so the call has to go. There is no case where exiting there is the right behaviour.

In the main-style driver near the bottom, the code loads the dataset, reads its categorical data and labels, and then calls algorithm.search() with no setDataset call in between. The search then probably works on whatever dataset it had before, possibly none. I'll hand the dataset to the algorithm right before the search. I'll guard the call with an instanceof SOFFSSearchAlgorithm check so a differently typed algorithm variable still compiles and runs. A test should check that search returns a non-empty FSSolution whose first feature is the one with the top MSU.